The web call-history (recents) screen needs to catch up with the rest of the app. It still extends the old support-library Fragment, which sits badly with screens that now use AndroidX. It also keeps its own copy of the contact-name lookup, while the call-recordings list resolves names another way, so the two screens can label the same number differently. Once history is fetched, each call should appear with its name, number, date and duration. When there are no calls, a clear "no recents found" message should appear instead of a blank list.

Today this fragment extends the support-library Fragment, while other screens, such as the recordings adapter, already use AndroidX. Name resolution happens in a private lookupContactName. It defaults to the legacy Contacts.Phones.CONTENT_FILTER_URL with the old NAME column. It then tries, through reflection, to swap in ContactsContract$PhoneLookup's CONTENT_FILTER_URI with "display_name". It queries the number and returns the first name it finds. With no match it returns the original number, and if the cursor is null it returns an empty string. The CDR parsing loop calls this helper for each entry to fill KEY_NAME.

The real problem is duplication. The recordings adapter resolves names through Utils.getContactName, so the two screens rely on different lookups. I'm moving this exact logic, unchanged, into a shared ContactNameResolver.lookupName. Then both the recordings adapter and this fragment's parsing loop call it, and the private copy goes away along with its Cursor, Uri, Contacts and Field imports. I could have pointed recents at Utils.getContactName instead. But I don't know that helper's behaviour on a miss or a null cursor, and the recordings code runs splitContactName on its result anyway. Keeping the recents semantics as the shared version means the recents list keeps labelling entries the same way.

Alongside this I'm switching the Fragment import to androidx.fragment.app.Fragment. I'm also giving the fragment a showCallHistory method. It binds callHistory to listView through a SimpleAdapter, mapping KEY_NAME, KEY_NUMBER, KEY_DATE and KEY_DURATION onto recents_name, recents_number, recents_date and recents_duration in recents_list_item. An empty list routes to setEmptyMessage with no_recents_found; otherwise emptyView is hidden. ShowMessageRunnable reads fragment.emptyView directly, so emptyView must not be private. Callers probably need to post showCallHistory through the existing Handler, because it touches views and must run on the UI thread.

There are edge cases to keep in mind. With a null cursor the lookup returns an empty name, so the row shows only the number. With no contact match the name column repeats the number. If contacts permission is missing, the query will probably throw rather than return null, and the parsing loop's error handling needs a look. showCallHistory relies on hostActivity being non-null, so it shouldn't run after the fragment detaches. The layout ids and the no_recents_found string have to exist in resources.

Tests should pin down the resolver contract: a matched number returns the display name, an unmatched number comes back unchanged, and a null cursor gives an empty string. The recordings adapter and recents should then agree for the same number. For the fragment, an empty callHistory should make emptyView visible with the no-recents text. A non-empty one should hide emptyView and give an adapter whose count equals the list size, with each row's four fields in the right views.